Tapping the magic wand on the describe-idea screen reads an idea from the draft's picture and puts it in the input. That logic lives inline in the view model and is a hand-written variant of the picture-to-idea flow the app already has. The view model should use that shared flow instead, so the wand behaves like it does elsewhere. That includes marking the idea as coming from the picture ("autofill_from_image") where the shared flow records it. Uploading, idle and failed states must keep working as today.

Today `onMagicWandClick` sets `uploadMediaStateFlow` to `Uploading`. It then runs `PromptFromImageCoroutine` with `false` (the video draft's picture, not the image lab's), the use case, and the current text of `describeIdeaInputFlow`. On success it casts the result to `String`, writes it into the input and goes back to `Idle`. On failure it sets `Failed` with the exception. This copy duplicates the shared picture-to-idea action. Because it is a copy, it skips whatever else that action does. Per the bridge comments, that includes recording the used suggestion's id as "autofill_from_image" when the idea came from the picture.

Rather than patch the copy, I hand `this@DescribeIdeaViewModel` to `AutofillFromImageAction` and let it run. The action reaches into the view model through accessors on `IdeaViewModel`: the use case, the typed input, the selected idea id and an upload-state setter. I still need to check how `DescribeIdeaViewModel` relates to `IdeaViewModel`. I also need to confirm that `descriptionInput` and `selectedIdeaId` are the same flows the screen observes. For the action to reach them, `getPromptFromImageUseCase` loses `private`, and I expose `uploadMediaState` as the backing `MutableStateFlow`. `UploadStateSetter` turns the action's statuses into ours: `ErrorResult` becomes `Failed` with its exception, `SuccessResult` becomes `Idle`, and anything else becomes `Uploading`. Any new status kind would therefore show as uploading. The `uploadMediaStateFlow` declaration itself is unchanged.

A test should pin down several things. A successful wand tap passes through `Uploading`, ends in `Idle`, and replaces the input with the returned idea. The selected idea id should become "autofill_from_image", if the action does set it. A failing use case should end in `Failed` with the same exception and leave the typed input as it was. The request should be made for the draft's picture (`false`), not the image lab's.